The rule manager still runs its background work through the old `ThreadUtils` helper and a separate `ClearRulesTask` class. It also reads `PopupManager.isAnonymousPopupAvailable` as a property. The rest of the popup module has moved to `ThreadUtils2` and to the reshaped `PopupManager` API, so the rule manager is now out of step and will not build with them.

It should follow the current conventions while behaving exactly as before:
- On a UUID reset, the old rule registry is still cleared in the background.
- New events still go to a fresh registry.
- Pausing and polling still depend on whether anonymous popups are available.

Today the UUID-reset path does these things in order:
- It captures the current `ruleModel` into `taskModel` and posts a `ClearRulesTask(taskModel)` through `ThreadUtils.postToBackgroundThread`.
- It swaps in a new `PopupRuleRegistry`.
- It either keeps or clears `eventThread.eventQueue`, depending on `skipFirstCleanWhenUUIDUpdate` and `skipFirstClean`.
- It pauses the event thread with `FLAG_WAIT_INIT` when `PopupManager.isAnonymousPopupAvailable` holds.

`startPollingTimer` returns early on the same check. Elsewhere the module now posts work through `ThreadUtils2`, and `PopupManager` has been reshaped: `isInitialized`, `application` and `popupConfig` are read as properties. That leaves this file calling a helper the others have moved away from, and reading availability in a form that probably no longer matches.

I'll post the clear through `ThreadUtils2.postToBackgroundThread`. Instead of the standalone `ClearRulesTask`, I'll hand it an action the registry exposes on itself, `taskModel.ResetAction()`. That keeps the clearing logic next to the state it clears, rather than in a wrapper class.

The important detail is that the action is built from the captured `taskModel`, not from the `ruleModel` field. The field is reassigned on the very next line, and the background clear must never touch the fresh registry. I'll also call `isAnonymousPopupAvailable()` as a function in both places. I still need to check that the `ThreadUtils2` overload accepts this action type, and that nothing else references `ClearRulesTask`.

A test should pin down these behaviours:
- After a UUID update, the old registry ends up empty on the background thread.
- The new registry is untouched.
- The queue survives only the first update when skipping is configured.
- `FLAG_WAIT_INIT` pausing and the polling timer happen only when anonymous popups are available.